The XPath query factories use confusing local names. The incoming XPathQuery is called `queryQuery`, and the query they build and return is `queryQuery2`. Readers can't easily tell which object is the input and which is the result. The names should say what each thing is.

In MmlComplexToolListXQQF, newQuery takes an XPathQuery named queryQuery and reads the ResourceRetriever from it. It looks up the registered QueryFactory for MmlComplexToolListQueryImpl, casts what createQuery returns, stores that in queryQuery2, and returns it. The names hide the difference between the XPath input and the produced query. I'll rename the parameter to xPathQuery and the local to query. Behaviour stays identical, including the ClassCastException risk the comment already notes, so the comment remains valid.

The sibling factories for module parameters use the same pattern and should get the same rename, so the family reads consistently. In the one where MODULE_NAME_PARAMETER_KEY actually holds "acronym", renaming it to MODULE_ACRONYM_PARAMETER_KEY makes its explanatory comment unnecessary. Because nothing functional changes, existing tests should pass untouched. A test only needs to confirm that newQuery still returns the factory-created instance.